The weapon card callbacks are misnamed. Clicking a card "equips" a slot and its use button "unequips" one, but the first only shows weapon info and the second uses the weapon. The card's number is called a slot index when it is really a weapon number. Names should match behaviour so the weapon-select code can be read and maintained.

In WeaponSelectWindow, onEquip only calls weaponInfo.showWeaponInfo, and onUnequip stores into the Prefs slot picked by selectedSlot and then refreshes it. Neither one equips or unequips anything. The number that MonsterCardWidget passes in comes from getSlotIndex. The widget's own constructor uses it as an index into WeaponSystem's weapon list, so it is a weapon number. It gets confused with selectedSlot, which really is a slot, and the loop that disables cards already equipped compares equippedIds against getSlotIndex, which reads as comparing the wrong kinds of thing.

I will rename the interface methods to onShowWeapon and onUseWeapon, and the field and getter to weaponNo and getWeaponNo. The listener classes and the disable/enable loop need the same renames, and the comments should describe the new meaning. Behaviour must not change: onUseWeapon still stores nothing for a selectedSlot outside 1 to 8 but still refreshes. Any other implementers of EquipListener probably need a look too. A test should check that the card's weapon number reaches each callback, and that disableUse is applied when that number is in equippedIds.